Validating the WLAN IPv6 DNS server and TFTP address settings looks up the wrong properties when checking the alternate-TFTP and DHCP-address-released states. The result is incorrect validation for those fields. The checks should use the same WLAN network property naming as the fields themselves.

In the branch of SettingsMediator that handles the WLAN IPv6 DNS server and TFTP address properties, isDHCPEnabledPropName is set to "device.settings.wlan.network.ipv6dhcpenabled". That matches the "device.settings.wlan.network." prefix of the fields being validated. The other two companion names, propertyDHCPAltTFTPEnabled and isDHCPReleasedPropName, use "device.settings.network.wlan." instead, with the segments swapped. Those keys probably don't exist. So whatever later reads those companions probably gets nothing back, and the alternate-TFTP and address-released conditions are judged wrongly for the WLAN IPv6 fields.

The fix is to correct both strings to the "device.settings.wlan.network." prefix, matching the DHCP-enabled name next to them. I'm not touching the surrounding logic, because the mistake is only in the names. I still need to check that "ipv6alternatetftp" and "ipv6dhcpaddressreleased" really exist under that prefix in the settings definitions. A test should validate a WLAN IPv6 TFTP address with alternate TFTP on and with the DHCP address released, and confirm the outcome depends on those settings.